The startup task in AppInitTask still points at old, unclear references. It uses util.AppUtils.random, and it uses the opaque mj.h_2 and sa.e_2/sa.b_2 types for the push-notification service. It also reads AppConfig.admobEnabled. Those names no longer match the renamed helper, notification and config classes that the rest of the app now uses. This task needs to line up with the project-wide renaming so the app builds and startup behaves as before: analytics, OneSignal initialisation, AdMob on non-TV devices, and the database-health handling.

Right now AppInitTask wraps each startup step in its own try/catch. The first step gets the FirebaseAnalytics instance. The next reads the OneSignal app id from R.string.onesignal_app_id and calls initWithContext on the value behind sa.e_2.a, cast to sa.b_2. The third calls MobileAds.initialize only when the device is not a TV box, AppConfig.admobEnabled is exactly Boolean.TRUE, and mediationAdapter equals "admob". Each catch reads util.AppUtils.random into an unused local, and the databaseHealthy failure path does so after setting databaseHealthy to false. Other classes now import AppUtils from app.util and use app.notification.ServiceLocator. So these references go stale and probably stop resolving.

I am keeping this to a rename, with no change in behaviour. The lazy holder becomes app.notification.ServiceLocator.services, typed as kotlin.Lazy. The cast target becomes app.notification.AccountService. The random references become app.util.AppUtils.random. The ad flag becomes AppConfig.isAdsEnabled. I keep Boolean.TRUE.equals so that null still counts as off, as the comment says, and the "admob" check and the TV-box guard stay as they are. I still need to confirm that AppConfig actually declares isAdsEnabled and that AccountService exposes initWithContext(Context, String). A test should check that ads start only for a TRUE flag with the "admob" adapter on a non-TV device, that a null flag leaves ads off, and that a database failure still sets databaseHealthy to false.